The share-by-message job test covers the share sheet's "Send by message" path from sign-in through the thread, but it does not cover the sheet's other option, "Share as text". A regression there could go unnoticed: the item could stop appearing, stop reacting to a tap, or hand the system share chooser text that no longer names the person. I want the test class to also check that tapping "Share as text" on a person's share sheet opens the system's share chooser, and that the text it carries includes the person's name and company.

Today the test class has a single test, aPersonsCardIsSentByMessageToTwoPickedColleagues. It first signs in through StartRunner with a token for taro, follows the start intent to MainActivity, and follows a permalink to a card into PersonDetailActivity. There it triggers the toolbar's share item and finds the BeldaTraBottomSheetFragment by tag. It then waits until "Send by message" shows on the sheet's binding root and goes on to the message flow. Everything up to and including finding the sheet is setup that any sheet test needs, and it is inlined in that one test.

To cover "Share as text" I don't want to copy that setup. Instead I move it into a private openShareSheet that returns the detail activity and the sheet as a pair, because later steps need the activity to await the started intent and the sheet to find items. The wait-and-find idiom also becomes a small helper, item(sheet, text). It runs executePendingBindings inside await and then looks up the shown text, so each test names only the label it taps. The existing test keeps its assertions, including the check that the ownBizCards request went out, which comes after the sheet appears. I also update the class doc comment to mention the new path.

The new test, aPersonIsSharedAsText, opens the sheet, taps "Share as text", and awaits the intent started from the detail activity. It checks that the action is Intent.ACTION_CHOOSER and then unwraps EXTRA_INTENT to read EXTRA_TEXT. Asserting the whole text would tie the test to formatting it doesn't care about. So I only require that "Kato" and "Example Trading" both appear, which matches the name and company the message test already expects for card enc-7. I pass the text itself as the assertion message so a failure shows what was actually shared.

One edge to watch is that the unwrapping uses the older, deprecated getParcelableExtra overload. That should still work under Robolectric, but it is worth a glance if the compile level complains. Otherwise the intent should come straight from the activity, without the sheet's item waiting on a network call. I still rely on await in case the sheet's items appear only after the card data loads.